The spec-management screen's list container is exposed on its binding as `adapterLayout`. That generic name doesn't say what the container holds, and it should match the view id used in the screen's layout. Code using the binding should reach the container under a name that says it holds the added specs.

ActivitySpecManageBinding exposes the screen's views as public final fields set in its protected constructor. These are an AdapterLinearLayout, a NestedScrollView, a TitleBar and two TextViews, tvAdd and tvKeep. The AdapterLinearLayout field is named `adapterLayout`, which names its type rather than its role. The binding's field names follow the ids in the layout, so the container's id is probably changing to `llAddSpec` and the binding field and constructor parameter have to follow. I rename both to `llAddSpec`. The type, the parameter order and the other fields stay as they are.

This is not a compatibility shim, so I don't keep the old name as an alias. Every caller that reads `binding.adapterLayout` has to switch to `llAddSpec`. That probably means the spec-manage activity and maybe an adapter helper, and a project-wide search will find them. The concrete binding implementation that calls this constructor also needs a look. A compile of the module is the real check, and a smoke test of adding a spec on that screen confirms the container still fills.